The literal serializers in this package check the XML reader's state against the bare numbers 1 and 2. Comments are needed just to say that these mean start tag and end tag. Readers and maintainers should see the intent directly in the code, with no change in behaviour.

In the Filter deserializer, the reader moves to the next element content. If getState() == 1 and the name is ns1_element_QNAME, it reads one filter element. It then calls XMLReaderUtil.verifyReaderState(reader, 2) to make sure the enclosing end tag follows. Every sibling serializer (FilterGroup, ConfigureEvents, Complete, Logout, the request classes) repeats the same 1/2 literals, and each has a comment explaining what they mean. The numbers themselves are not wrong. They are just opaque, and easy to mistype.

The reader interface already exposes named state constants, XMLReader.START and XMLReader.END. I'll compare against those rather than define local constants in each class. I'm assuming they equal 1 and 2, since that is what the comments describe, but I should confirm this before relying on it. The replacement has to be consistent across all these serializers, including the != checks in FilterGroup. Logic and error messages stay the same. Any test should confirm that a single element still deserializes, and that an extra child still fails the end-state check.